The clip-photo screen is out of step with the rest of the app. It still depends on a second, near-duplicate camera fragment for the reduced layout. It calls app-level helpers, a caller code and an injector type by names the rest of the project no longer uses. Its logging and toolbar calls go through unclear names. The preview-refresh code also has no way to reach whichever camera fragment is on screen. The screen should use the one clip-photo fragment for both layouts, match the current app APIs, and expose the visible camera view for preview refreshing.

The activity measures the real display size and reduces it by the gcd, so 1080x1920 becomes 9 and 16. On screens that are neither 16:9 nor 4:3 it uses a reduced layout. For that it builds two fragments: a ClipPhotoFragment2 for the reduced layout and a ClipPhotoFragment for the normal one. It places one of them into R.id.container and hands it the NavigationPresenter through setViewModel. The back button and onBackPressed both check App.companion.isBusy(). If the app is not busy, they call three reset methods and finish. The edit screen is opened with a caller code taken from getClipPhoto(). Logging goes through f.a.a_2.b, and the title is hidden with actionBar.b(false). Those names are unclear and hard to follow.

The neighbouring activities are being moved to AppConstants.ClipIntentKeys, the Codes.INSTANCE.labelNN values and App.Companion accessors, and this activity has to follow. I'm dropping ClipPhotoFragment2. Both fields become ClipPhotoFragment created through ClipPhotoFragment.Companion.newInstance(), and the presenter goes in through setMClipPhotoViewModel. I'm keeping two separate instances rather than one shared instance, so the existing branch logic and field names stay as they are. The busy check becomes isProcessing(). The three resets become clearPageBitmaps, clearThumbnailBitmapList and clearThumbnailBitmap, in both the toolbar handler and onBackPressed, so the two exits keep matching. The caller extra becomes getLabel25(). I still need to check that ClipEditActivity and the other readers treat that value as "opened from clip photo". Logging moves to Timber.d, the title call becomes setDisplayShowTitleEnabled(false), and the local in onCreate is typed as ActivityInjector.

The preview refreshers need the camera view that is currently showing. The code hints at two options: have the refreshers pick a fragment themselves by repeating the aspect-ratio test, or give them one reference. Repeating the gcd test elsewhere would copy logic that already lives here. So I'm adding a static surfaceView typed as SurfaceSource and assigning it right after the fragment is placed, using isMinimalLayout to choose. For that assignment to compile, ClipPhotoFragment has to implement SurfaceSource, and that change belongs in the fragment.

The static field brings some risks. It holds a fragment beyond the activity's life, so it probably needs clearing, or at least a review, when the activity is destroyed. Otherwise a refresher could touch a detached fragment. The ternary depends on isMinimalLayout matching the fragment that was actually passed to replaceFragment. I have to recheck the branch bodies, because the first branch works with clipPhotoFragment and the else works with clipMinFragment, and the flag must line up with that. Both fragments are still created even though only one is attached. That is harmless as long as nothing reads the unused one.

Other places need updating too. Anything that referred to ClipPhotoFragment2 or its Companion.create() needs a look, and the class itself probably goes away. The old App.companion methods and Codes.getClipPhoto() may have further callers that must be moved at the same time. The preview refreshers have to be pointed at the new static instead of whatever they used before.

A test should pin down several things. On a 1080x1920 display the normal layout is chosen and surfaceView is the same instance as clipPhotoFragment. On a ratio that is neither 16:9 nor 4:3, surfaceView is clipMinFragment. The attached fragment receives the injected presenter. While isProcessing() is true, neither back path finishes the activity. Otherwise the three clear methods run and the activity finishes. The intent to ClipEditActivity carries the label25 code under the caller key.